The fragment base classes that do Hilt injection, including this one, call their helpers through short names like a8.f, d8.d, d8.f, d8.c and w7.a_2. It is unclear what those names are, so the attach check, the context wrapping, the once-only injection and the layout inflater cloning are hard to read and review. These calls should go straight to the Hilt library under its real names, with exactly the same behaviour. That way the classes build against Hilt itself and match each other.

This class wraps its host context once and injects itself once. In onAttach, d8.d.c checks that any existing contextWrapper resolves, through a8.f.d, to the same activity, and fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContext builds the wrapper with a8.f.b and sets contextReady with w7.a_2.a. injectOnce sets injected before it calls generatedComponent() on d8.f.a(this), cast to d8.c, and then calls injectGeneratedDatePicker. onGetLayoutInflater clones the inflater into a8.f.c(inflater, this). The logic is sound. The problem is that every helper sits behind a name I cannot read.

I map each helper to its Hilt equivalent. d8.d.c becomes Preconditions.checkState. a8.f.d becomes FragmentComponentManager.findActivity. a8.f.b and a8.f.c become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. w7.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. d8.f.a becomes UnsafeCasts.unsafeCast, and d8.c becomes GeneratedComponentManagerHolder. I write them fully qualified so the edit stays at the call sites. The sibling base classes import FragmentComponentManager and Preconditions instead, and either style compiles. I keep the condition, the message, the order of "set flag, then inject" and the null-wrapper-passes rule exactly as they are. The inflater call must pick the LayoutInflater overload.

The same mapping has to go into HiltFragmentBase, InjectableFragmentBase and InjectableFragment. In InjectableFragment it also changes the implemented interface and the return and field types of componentManager. Javadoc that mentions d8.f.a should name unsafeCast instead. Tests should pin down three things. A second attach to the same activity injects only once. An attach to a different activity fails with that exact message, probably as an IllegalStateException. Views inflated through onGetLayoutInflater get the wrapped context.